On the spray-shop job detail screen, the action buttons built for a work order go straight into the bottom buttons container one after another, so some of them, 完工 for example, can end up outside the screen where the user cannot reach them. The buttons should instead wrap into rows. Two half-width buttons share a row with a small gap between them, and a full-width button takes a row of its own. Every button, the last one included, should then sit inside the visible screen and be tappable.

Today the observer on the work order builds the children with viewModel.createBottomButtonsByWorkOrder and createBottomButtonByModel. It passes in the container's inner width (width minus left and right padding), so each button already carries a layout width: half or full of that space, probably. Then every child is added directly to binding.buttonsContainer. Nothing groups them, so they follow the container's own arrangement and can run off the screen instead of breaking into rows.

I'll keep the buttons' own sizing and pack them into horizontal LinearLayout rows that I add to the container. Each new row gets MATCH_PARENT width and WRAP_CONTENT height, plus an 8dp top margin (ScreenUtils.dp2px(8f)) unless it is the first child. I track the free width left in the current row. A button starts a new row when there is no row yet or when gap plus its width exceeds what is free. Otherwise it goes beside the previous button with an 8dp marginStart, and both the gap and its width come off the free space. I copy each button's params into LinearLayout.LayoutParams so the width survives being added to a row. I'd rather do this than switch to a flexbox or grid layout, since the button models already decide their widths. One edge case matters: two halves plus the gap may not fit exactly, in which case the second half would wrap. The half width used by createBottomButtonByModel still needs a look to confirm the gap is accounted for.

The test should check that with the buttons wrapped into rows, every button, 完工 included, lies within the screen's bounds.